The Dagger factory classes around the embedded payment element's manage and form screens declare their supertypes, fields and parameters with short, unclear type names: `dagger.internal.e`, `dagger.internal.i`, `javax.inject.a`, and in the form factories `kotlinx.coroutines.f0`. These names don't match the library API the rest of the code uses, so a reader can't tell what each type is. The classes should instead refer to the real types: Dagger's `Factory` and `Provider`, the standard javax inject `Provider`, and `CoroutineScope`. That makes them readable and lets them build against the libraries as published. Behaviour must not change.

`ManageViewModelFactory` builds a `ManageInteractor` from six injected sources: metadata, the customer state holder, the selection holder, the saved payment method mutator, the event reporter and a navigator. In `get`, it resolves the first five with `get()`. The navigator provider is passed through unresolved, matching the field's comment. `newInstance` then hands everything to the `ManageInteractor` constructor. The logic is fine. What is wrong is the type vocabulary. The class implements something called `dagger.internal.e`, every provider field and parameter is typed `dagger.internal.i`, and `newInstance` takes a `javax.inject.a`. I'm not sure these names resolve to anything in the Dagger or javax inject artifacts we depend on. Even if they did, nobody reading the class can tell which is the factory contract and which is the provider.

The fix is to name the types for what the code uses them as. Each class has a `get` that builds a fresh instance, so `e` is the `dagger.internal.Factory` contract. Every `i` field is dereferenced with `get()` or forwarded as a deferred source, which makes it `dagger.internal.Provider`. The navigator parameter of `newInstance` becomes `javax.inject.Provider`, which `ManageInteractor` probably expects. I'm choosing the fully qualified form in this class because it already spells out `dagger.internal.` everywhere, so only the simple names change. Some sibling classes, such as `FormActivityStateHelperFactory` and `FormInteractorFactory`, import the provider type and use the bare name. I'll keep each file's existing style rather than normalise them all, which keeps the edit minimal.

One point needs care. `get` passes `navigatorProvider`, a Dagger internal provider, straight into a parameter typed as the javax provider. That only compiles if the Dagger internal `Provider` is a subtype of the javax one. I believe it is in current Dagger, but I need to confirm it against the version on our classpath before relying on it. `ManageStateFactory` has the same pattern: it forwards both `sourceProvider` and `navigatorProvider` unresolved, so the same check covers it.

The same substitution has to go through every sibling factory: `ManageStateFactory`, `FormActivityStateHelperFactory` and `FormInteractorFactory`, plus the other generated-style factories in these packages. In the form factories, the scope provider's element type `kotlinx.coroutines.f0` becomes `CoroutineScope`, which is what the helper receives as its coroutine scope. The component that calls these `create` methods, presumably `DaggerManageComponent` and its form counterpart, probably declares its provider fields with the same short names. Those need a look, or the calls into `create` will stop type-checking.

There is no runtime behaviour to preserve beyond what already happens. Argument order, which providers are resolved eagerly and which are forwarded lazily, and the constructor calls all stay as they are. The one edge worth guarding is the lazily forwarded navigator. The interactor must still receive the provider itself, not a resolved `ManageNavigator`, because the navigator may depend on objects built later in the graph.

For tests, compiling the module against the real Dagger and javax inject artifacts is the main check. On top of that, I want a small test that builds `ManageViewModelFactory` through `create` with stub providers and calls `get`. It should assert that a `ManageInteractor` comes back, that the five eager providers were each invoked, and that the navigator provider was not invoked during construction. A similar test for `FormInteractorFactory` should pin down that a null from the boolean provider still throws `NullPointerException` on unboxing, as documented.